Registering the push-message receiver in the push registration constructor fails on newer Android (API 33+ targets, enforced strictly on 34), where dynamically registered receivers must declare whether they are exported. Push messages should keep being received on all Android versions without crashing.

The constructor of PushRegistrationProcess registers mHandleMessageReceiver on the application context with an IntentFilter for DISPLAY_MESSAGE_ACTION. It uses the two-argument registerReceiver call, then starts the registration thread. When an app targets Android 14, a receiver registered at runtime for a non-system broadcast must carry an exported or not-exported flag. Without one, registerReceiver throws, so this constructor probably fails before the thread ever starts. The DISPLAY_MESSAGE_ACTION broadcast is presumably sent from inside the app with the "message" extra, so RECEIVER_NOT_EXPORTED fits. I should still confirm that no other app sends it.

The Context.RECEIVER_NOT_EXPORTED constant is only available from API 33, so I'll guard on Build.VERSION_CODES.TIRAMISU and keep the existing call for older devices. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but the project may not pull in that dependency, and the explicit branch is clear. A test should show that construction succeeds on API 33+ and on older levels, and that a DISPLAY_MESSAGE_ACTION broadcast sent by the app still reaches the receiver.